The horizontal sticky layout checks whether its nested scrolling child can still scroll left or right through an opaque helper imported as `b.g.i.q`, called as `q.a(target, direction)`. That name tells a reader nothing and ties the class to an internal support-library class rather than the public androidx API. I want these checks expressed through the documented AndroidX compatibility call, so the sticky pull-and-snap behaviour stays readable, maintainable, and stable across library upgrades.

Today the pre-scroll handler asks `q.a(target, -1)` and `q.a(target, 1)` whether the target can keep scrolling horizontally toward each edge. If it can't, the layout takes half the drag (integer division, so a one-pixel drag moves nothing) and reports the whole drag as consumed. Once the offset crosses 300 in the direction of travel with the target pinned, it snaps back to 300 with `scrollTo(300, 0)`. The logic itself is fine. The problem is the dependency: `b.g.i.q` has an unclear name, and from the calls I can only infer that it is a horizontal can-scroll check.

I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.canScrollHorizontally(target, direction)` with the same direction arguments. That keeps every comparison, the 300 threshold and the halving exactly as they are. I considered calling `target.canScrollHorizontally(direction)` directly, but the class already uses androidx types (`NestedScrollingParent`, `RecyclerView`), and going through ViewCompat changes less. I should check that the core library version in use still exposes this method; it may be deprecated in newer releases, and if so the direct View call is the fallback.

The `b.g.i.*` package probably appears elsewhere in the project, so I'll search for other uses and remove the import only where it becomes unused. A test should pin the behaviour: with a target that can't scroll left, a positive dx of 40 moves the layout by 20 and consumes 40; a dx of 1 moves it by 0. Passing 300 while the target is pinned should land the scroll at exactly 300.